The response models in the product network package call their null checks and equality through helpers whose names are unclear, such as N63.y and N63.p. This makes them hard to read and review. They should use the standard Kotlin runtime intrinsics consistently, with null-rejection and equality behaving the same as before.

Today ReviewsPageResponse checks its reviews list in both the constructor and copy with N63.y(reviews, "reviews"), and it compares the list in equals with N63.p. The way these are used suggests a not-null parameter check and a null-tolerant equality check. The names are unclear, though, and sibling classes use other helpers for the same job: OjdResponse uses RuntimeChecks, while ReviewResponse, ProductCategoriesResponse and ProductResponse use N63. I want one vocabulary everywhere, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That package is the one that names these operations directly. Writing a local helper would only add another name.

The swap has to keep the order of things. The check still runs before the field is assigned, and copy still checks before it delegates. The N63 import goes away, but ag1, gg1 and rv stay. I'll apply the same swap across the sibling response classes. A test should confirm that constructing or copying with a null list still throws and names "reviews". It should also confirm that equals is unchanged for equal, different and identical lists.